The broadcast receiver classes that go with the audio list activities (Audio75056, Audio75033, Audio75036 and probably others) are top-level public classes whose names contain a dollar sign, such as Audio75056$AudioServiceReceiver. The same form is the one the JVM uses for nested classes. It is hard to read, awkward to type and escape in shells and build tooling, and easy to mistake for a real inner class. I want these receivers to have plain class names, with each activity still creating and registering its receivers exactly as it does today.

Each activity keeps private fields for its audio service, set-ringtone and playlist manager receivers. In its registration code it builds an IntentFilter, creates the receiver by passing `this`, and calls registerReceiver. The receiver classes are separate public top-level classes whose names contain `$`, like Audio75056$SetRingtoneReceiver and Audio75056$AudioCacheServiceReceiver. Java allows `$` in identifiers, so this compiles. It still reads like a nested-class binary name, though, and anything that treats `$` as a separator or a shell variable will trip on it. The unclear naming is the whole problem. Behaviour is fine.

I'll rename every such class by dropping the `$`, so Audio75056$AudioServiceReceiver becomes Audio75056AudioServiceReceiver. Each class moves to a file under its new name, with any constructor it declares renamed to match. An alternative the names themselves suggest is to make them real static nested classes inside each activity. That would make the activity files even bigger, and it would change how the receivers reach the activity's fields, since they may rely on package access. A flat rename keeps the package, the fields and the constructor signatures exactly as they are. The intent filters, actions and categories stay untouched.

Everything else that names these classes has to follow. That means the field declarations and the `new` expressions in Audio75056, Audio75033 and Audio75036. I also need to search for any other activities or services using the pattern, any manifest entries naming a receiver, and any reflection or string references to the old names. A test should build the project, start each activity, and check that broadcasts such as TRACK_CHANGED and RINGTONE_SET still reach the renamed receivers.